The search panel's type combo needs its own ComponentFactory because refreshing the category list always acts on the type combo the factory built last, not the one the user opened. Every type combo should refresh its own list, so any panel can build several from one shared factory.

Today fillSoftwareCatagories works on jComboBox1, which holds whichever type combo the factory built last. In the search panel, compFact builds the table's type combo after comboType, so a refresh fired from comboType would repopulate the table's combo instead. The current fix gives comboType a throwaway new ComponentFactory(). It only works because of build order, and any other panel that builds two type combos from one factory hits the same trap. Since the other file changes together with this one, the fix belongs in the factory itself. Its action listener sets jComboBox1 from e.getSource() before calling fillSoftwareCatagories, so the refresh lands on the combo that asked for it. With that, this panel can go back to compFact.getTypeComboBox, the workaround comment goes, and the ComponentFactory import is no longer needed. I also update the javadoc on fillSoftwareCatagories to match.

In the same area, the tooltip renderer only sets the tooltip when the cell value is non-null. Because it returns itself for every cell, a null cell keeps the tooltip of the previous cell it painted. Clearing the tooltip to null in the else branch fixes that.

A test should build two type combos from one factory, fire the refresh action on the first, and check that the first combo's items are refreshed and its selection restored while the second stays untouched. A second test should render a non-null cell and then a null cell, and check that the null cell has no tooltip.